The pack action menu rows still take a plain Modifier for their item scope and draw through the old row helper. The rest of the list UI has moved to a shared list-row scaffold that carries per-item shapes. This menu should do the same, so its rows look and behave like the neighbouring theme and settings lists.

Today PackActionMenu.invoke casts its second argument to a Modifier named itemScope and passes it into Scaffolds.row, together with the click callback, the gesture and several composable lambdas. The sibling components, PackActionsComposable, ThemeDetailsContent and ThemeSettingsBlock, are moving to ListItemShapes and ListRows.ScaffoldSheet. If they do and this menu does not, whatever builds these rows would pass a ListItemShapes into a Modifier cast, which would probably fail at runtime. The rows would also keep the old shape handling.

I'm changing only the type of itemScope and the call target. The other arguments stay as they are: the click value, the gesture, false, the lambdas, and the change flags where only the itemScope bits (dirty & 0x70) are forwarded. I'm not adding a conversion between ListItemShapes and Modifier, because every caller is moving together. I still need to check that the lambda invoking this menu now passes a ListItemShapes value. A test should render the menu and confirm that the rows show with their shapes and that clicks still reach clickValue.